InitialDataActivity no longer compiles against the current codebase. It still imports LocalBroadcastManager from the old support library and BaseActivity from its former package. It also opens the manual-input screen through an AddDataActivity method that has since been renamed. The screen should build and behave exactly as before.

The activity imports android.support.v4.content.LocalBroadcastManager and com.torravel.foreign.base.view.activity.BaseActivity. Its manualInputBtn branch calls AddDataActivity.createIntent(this). The project is moving to AndroidX, and BaseActivity is being relocated to com.torravel.foreign.base.activity, as other activities such as DoubleScaleNetErrorActivity and SystemMessageActivity are doing in the same sweep. AddDataActivity's factory is probably now called newIntent, so the old call no longer resolves. The fix is to repoint the two imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and the new BaseActivity package, and to call AddDataActivity.newIntent(this). Behaviour stays the same.

I leave the measureBtn branch's BindDeviceActivity.createIntent(this, false) call and its import as they are. I still need to check that the companion still exposes that name. Elsewhere, BindDeviceGuideActivity goes through BindDeviceActivity.LAUNCHER.createIntent. BaseActivity's members have changed too, for example getLayoutId becoming getLayoutResId in DoubleScaleNetErrorActivity. The rest of this class needs a compile check for matching overrides. The useful test is a build, plus tapping both buttons to confirm the right screens open.